Creating a group chat corrupts any field value that contains a backslash. The request body has every backslash stripped before it is sent, so names or other text with backslashes, or escaped characters, arrive altered or as invalid JSON. The server should receive exactly the map as serialized.

Right now the group-creation call builds a map from createGroupRequestBody. It serializes the map with JSON.toJSONString and then calls replace("\\", "") on the result, both for the log line and for the raw JSON string body it sends. The existing comment even says the sent body is built the same way as the logged text. Stripping backslashes from serialized JSON removes the escapes the serializer put there, such as before an embedded quote, along with any literal backslash in a value. So the body can turn into broken JSON or carry changed values. That replace is probably a leftover from an attempt to clean up escaped strings for display.

I'll send the plain JSON.toJSONString(map) as the body. I'll leave the stripping on the LogUtils line, since it only affects the log, and update the comment to say the body keeps its backslashes. A test should build a group whose name holds a quote or a backslash and check that the body parses back to the same map.